One test in the wallpaper editor suite never touches the activity. It only checks a count in a resource and the test class's own expected-result helper. It adds upkeep without covering real behaviour, so it should go. The suite should keep testing only what the editor actually does.

Right now `eachFilterIndexGivesItsOwnResult` asserts that `R.array.filters` holds 12 entries. It also checks that `filtered(PHOTO, n)` gives 12 distinct results for n from 0 to 11, and that indices 0 and 12 both return `PHOTO`. But `filtered` is the test's own oracle, so most of this tests the test rather than the app. The real behaviour is already covered by the test just above it, which picks a filter in `rvFilter`, waits until `shown(editor)` equals `filtered(served, 3)`, and checks that picking index 0 restores `served`. I could instead drive the editor through all twelve filters. That would be many more waits for little gain, so I'm dropping the test.

With it gone, `HashSet` and `Set` become unused imports and should be removed. `List` is still used. I still need to check whether `RuntimeEnvironment` is used elsewhere in the class before deciding whether to touch its import. The poster test's sleep-based waits are also being replaced with `Got.waitFor` and `Got.waitForClock` as part of the same test cleanup.